When the nearby-restaurant search returns an empty result, or the response cannot be parsed, the restaurant list is cleared but the map overlay keeps showing the old markers. The map and the list drift out of sync. Stale markers suggest restaurants that are no longer part of the result. The overlay should always reflect the current list, and entries without coordinates should not break the rebuild.

In the response handler, restaurantList.clear() runs on every parsed response. sendMessage(UPDATEOVERLAY) only runs inside the branch where "result" exists and has more than zero entries. So an empty array, a missing "result" key, or an exception during parsing leaves the list empty or partial while the overlay still draws the previous markers. The simplest fix is to move the UPDATEOVERLAY post out of the nested branch and after the try/catch. Then the overlay is rebuilt whatever the parse outcome, still through mHandler so it happens on the UI thread. I prefer this to adding separate sendMessage calls in each branch and in the catch, which would repeat the same call and be easy to miss later. I also update the comment above clear().

One edge case: if parsing throws partway through the loop, restaurantList holds only the entries added before the failure, and the overlay now shows exactly those. That matches the list. Separately, a restaurant whose latitude or longitude is null would fail when the end GeoPoint is built, which aborts the whole loop. I skip such entries before the distance calculation with a continue, so the rest still get added. updateOverlay probably reads the same fields, and it still needs a look. A test should pin down three things: markers disappear on an empty result, markers disappear after a malformed response, and an entry without coordinates is dropped while the others appear.